The user-info bottom sheet action has to cast `fragment.binding` to `BottomSheetGroupUserInfoBinding` every time it touches the views, including when it sets up the SVGA header frame and its scaling listener. These unchecked casts are noisy and brittle. The binding should be usable directly with its real type, so the action reads cleanly and any type mismatch shows up at compile time instead of at run time.

In the `caseIndex` 0 branch, `invoke` casts `p1` to `SVGAVideoEntity`. It then enters `with(fragment.binding as BottomSheetGroupUserInfoBinding)` and casts the binding again as `scaledBinding` for the global layout listener that reapplies `svgaScale` whenever it is not 0. The casts are there because `fragment.binding` is probably declared with a general binding type. I would rather not keep the casts and hide them behind a local helper, because that still defers the type check to run time. Better to have the fragment expose `binding` as `BottomSheetGroupUserInfoBinding`, probably through a generic base fragment or a narrowed override; that part is in other files. Once the type comes through, both casts and the import go away, and the `headid <= 0` handling and the scaling logic stay exactly as they are.

I still need to check every other place that casts this fragment's binding and update it the same way. A test should check that `svgaImageView1` gets the scale after layout when `svgaScale` is nonzero, and that the header frame stays INVISIBLE when `headid` is zero or less.